When the stored city can't be read or parsed, the prayer timer service quietly sets no alarms and leaves nothing behind to explain why. Make that failure show up in the log with its exception. The behaviour stays as it is, with no alarm, but the problem becomes something you can diagnose.

In onCreate, when Get_FirstTime is false, the service reads the stored city's lat, lng and nom and passes them through Double.valueOf into updatePrayerTimes. The whole call sits in a try with an empty catch(Exception). A bad value, such as a non-numeric offset like "GMT", throws NumberFormatException, and the failure vanishes. The comment above the block even says the exception is swallowed. Nothing goes wrong visibly and nobody knows why no alarm is set.

I'll keep the catch and its no-alarm outcome. Rethrowing would crash the service on startup. Adding validation up front would be a bigger change than this needs. So I'll log with Log.e under the existing TAG, give it a short message, and pass the exception so the stack trace is kept. I'll also update the comment to say the exception is logged. The test for the bad offset should check that no alarm exists and that a log entry under the service's tag carries a non-null throwable.